The push receiver test, like the other job test classes, still carries "J40"-style job numbers in its class comment and method name. They tie the tests to an outside job list, which makes them harder to read and to keep in step. The tests should instead be named for the behaviour they check.

PushReceiverTest opens its class comment with "J40:" and names its one test j40_messagesLightTheirDotsAndTheClientIdIsPostedOnceLoggedIn. The other job test classes do the same: j1_…, j23…, and comments such as "Jobs J1–J10" and "J11–J19 (jobs.md)". Those numbers only mean something next to that job list. The text after the prefix already says what most tests check, so the prefix adds noise and goes stale if the list is renumbered.

I drop the "J40:" from the comment and the "j40_" from the method name and keep the rest of the wording. In the other classes most tests lose only their prefix. Where a name is just a number plus a bare word, such as j11_home, I write a new descriptive name. Nothing depends on these names except JUnit discovery and any filters or run configurations that list tests by name, and those probably still need a check. The test bodies do not change, so the tests check exactly what they checked before.